QuestionAnswerJobsTest carries its own copy of the login flow for signing a test user in. It exists only because the shared sign-in helper used to tap the agreement box, which the login screen already shows ticked. That duplicate drifts from the shared one and repeats backend setup, field typing and waits. The tests should sign in through the shared test helper, choosing company or person by the phone prefix as they do now.

Right now the private signIn(phone) in this test starts AppTests.backend() and builds LoginActivity itself. It ticks login_company_check when the phone starts with "139" and login_person_check otherwise. Then it types the phone, waits for login_phone_text to become visible, switches to password input, types "abc12345", clicks login_btn and waits for the activity to finish. Its comment says the copy exists only because AppTests.signIn tapped the agreement box, and on this screen that tap unticks it. I expect the shared helper to take the phone, the password and a company/person flag, and I'll check that it no longer touches the agreement box. With that, the local copy has no reason to exist.

I'll keep signIn(phone) as a thin wrapper rather than change every call site. It passes phone, "abc12345" and phone.startsWith("139"), so the company/person choice stays as it is. The LoginActivity import then goes unused and I drop it, along with the stale comment. I still need to check that AppTests.signIn starts the backend and waits for the sign-in to finish as the old code did. The existing question/answer tests passing for both the "139" and other phone prefixes is the check that matters.